On the hlcm_contracttemplate form, removing the uploaded template file (standardtemplate.docx) from attachmentpanelap leaves the variable mapping grid filled with rows parsed from that file. The grid should be cleared and hidden once the template is gone, so no mappings are left over for a file that no longer exists.

The template form already handles the upload. The existing test scenario shows rows added to varmap_entryentity with varflag values like ${员工姓名}, plus varvalue and mulang. The removal path of attachmentpanelap does not seem to touch that entry, so the rows outlive the file. I want the remove event for the template attachment to delete every row of varmap_entryentity and set the entry invisible. Tying this to the remove event, rather than revalidating the grid later on save, keeps the UI consistent at once. The plugin probably needs a remove listener on the attachment panel next to its upload handling.

Edge cases: removal when nothing was parsed should still end in an empty, hidden grid, and the order should be delete, then hide. In the test I replay the SAMPLE upload followed by a remove of standardtemplate.docx. I assert that the last two printed lines are "rows deleted from varmap_entryentity: all" and then "visible false: varmap_entryentity".